After a user agrees to the privacy prompt on first launch, the app goes from the splash screen to the main page. When the splash screen stops, the app decides that it has gone to the background even though the main page is showing. It broadcasts a background task status and schedules its delayed exit. Only the app's own activities should drive foreground and background detection. An activity that was already running when tracking began must not end the count when it stops. The launch tests should cover this path, so a regression fails them.

BaseTaskSwitch keeps an int, startedCount. It goes up in onActivityStarted and down in onActivityStopped. A stop that arrives at zero is ignored, so the count never goes negative. The listener gets onTaskSwitchToForeground when the count reaches 1 and onTaskSwitchToBackground when it falls back to 0. That works only if every stop belongs to a start the tracker saw. On the agree path, registration probably happens only after the user accepts, which is after SplashActivity has already started. The sequence is then: WXMainActivity starts (count 1, foreground), and the splash stops. The zero guard does not help here, because the count is 1, not 0. That unrelated stop takes the count to 0 and fires background while the main page is visible. The background handling then probably broadcasts a false TASK_STATUS and posts the exit runnable on WXApplication's handler.

The fix is for the tracker to remember which activities it actually saw start. I will replace the counter with a Set<Activity>. onActivityStarted adds the activity and fires foreground when the set size becomes 1. onActivityStopped returns early if remove() finds nothing, and fires background when the set becomes empty. Another option is to seed the counter at registration with the number of activities already started. That information is not available from a lifecycle callback registered late, and the counter would still pair stops with the wrong starts. The set stays main-thread-only, like the counter it replaces, so no extra synchronisation is needed. It only holds activities between start and stop, so it should not hold on to destroyed ones, as long as every stop is delivered.

Edge cases: an activity started twice without a stop only adds one entry, which is harmless. A stop for an activity that was never added is ignored, which is exactly the splash case. The real last stop still fires background once. The class comment should say that pre-registration activities are not kept.

In LaunchTest, the agree test needs to drive the real order of events. I will keep the splash controller and wait until the task switch is registered. Then I start collecting TASKSTATUS_BROADCAST intents, set up WXMainActivity, and only then pause, stop and destroy the splash. After the page loads, exactly one status should have arrived and it should be true, and the exit runnable should not be posted. Then I pause and stop the main activity and idle the main looper. The second status must be false and the exit must now be posted. I check the exit by reading the private static myHandler and myRunnable fields through reflection and calling hasCallbacks. I also set UPDATE_STATUS in shared preferences before launch; probably this keeps the update flow out of this path.

In the other launch test, where consent already exists, I will also wait for UMConfigure.getInitStatus() to become true. Initialisation probably completes asynchronously, and leaving it in flight could probably spill into the splash assertions or later tests. That needs a quick check.